The home page banner test clicks a banner image it creates itself by asking the pager's adapter for a fresh page, not the page the ViewPager actually displays. The test should click the banner the user sees first, so that it checks that a real banner tap opens the HTML viewer with the expected URL. The now-unused imports should go.

At present the test calls banners.getAdapter().instantiateItem(banners, 0), casts the result to View, finds view_item_banner_iv_banner in it, and clicks that ImageView. instantiateItem builds a new page, and depending on the adapter it may add a second copy to the pager. So the click lands on a view the pager did not lay out itself, and the test could pass even if the displayed banner had no working listener. I want to click what the pager already holds: banners.getChildAt(0) is the first page the pager creates, the one it shows first. I find the banner inside it and call performClick directly. findViewById returns a View and performClick is defined on View, so the ImageView cast and the ViewGroup and ImageView imports become unused and go. The java.net.URL import also moves below the Robolectric imports.

This assumes the pager has laid out its first page by the time the test runs, and that child 0 is page 0. That is probably true for a freshly attached pager, but I should confirm the adapter count of 3 is reached before the click. The assertions on the next started activity stay as they are: HtmlViewerActivity, and the extra_url built from server.baseUrl() plus "page/platformIntro".